In the recent-record list, a row can show a result badge on both the home and the guest side, even though only the team being viewed should have one. Scrolling makes stale badges appear. Each row should show only the viewed team's result.

The adapter's view method picks a branch based on whether `currentName` matches the guest team or `info.homeName`. It selects that team's name, colours its score, and calls `setResultStauts` on that side's result view, either `tvGuestResult` or `tvHostResult`. The view on the other side is never touched. The method returns a `view` through a holder, so rows are probably recycled. A row that last showed a host result can then be reused for a guest match and keep its old host badge. I expect `setResultStauts` makes its target visible, which would explain both badges showing, but I still need to confirm that.

The simplest fix is to hide the opposite result view in each branch, the same way the branch already sets `isSelected` on both names. I could reset both views before the branching instead, but hiding the other side inside each branch keeps each branch complete on its own. If neither name matches, neither branch runs, so that case stays as it is now. A test should bind a host-side row, rebind the same view as a guest-side row, and check that only `tvGuestResult` is visible. It should also check the reverse order.